The index list test that checks tag clearing on recycled rows finds its starting row by the wrong rule. It only accepts a model "31" course whose goods type is not "0", and it assumes that row shows the tag. The test should pick any video row, model "30" or "31", that actually shows the tag. Then it still proves a score row reusing that view hides it.

Right now the loop picks the first ContentBean with modelid "31" whose getGoods_typeid is not "0", as the course row. It inflates that row, asserts tv_vip is VISIBLE, then recycles the view into the first model "29" score row and expects GONE. The weak point is the choice of the starting row. It guesses from bean fields whether the tag will show, which couples the test to the adapter's visibility rule. That rule probably covers model "30" videos as well, and may not depend on goods type alone. If no bean matches, course stays -1 and getView fails in an unclear way instead of giving a clean assertion.

My fix is to render model "30" or "31" rows in order until one's tv_vip is really VISIBLE, and keep that first one. That view is then the one recycled. A plain assertNotNull(row) replaces the VISIBLE check, because selection already guarantees visibility and the null check catches fixtures with no tagged video. The score lookup and the final GONE assertion stay the same. I also update the comment to say "video" instead of "course".